The device selection screen is built on a set of unclear wrapper classes instead of the standard AndroidX, Gson and AWS types. The sibling screens (settings, configuration list) are moving to those standard APIs, and this one is now out of step: its drawer handling, dialogs, result launcher, navigation listener and JSON loading are all hard to read and maintain. Bring this screen onto the same standard APIs without changing what the user sees. Also, when a device update record arrives, the app should be able to fetch the named firmware file from S3 into its own storage and report progress.

Right now the activity extends an unclear BaseActivity and implements an unclear NavigationSelectListener. Its drawer toggle, back dispatcher, result launcher, alert builder and JSON parser are all thin wrappers with one-letter methods: drawerLayout.h, f, d, q, the static DrawerLayout.p and k, and supportActionBar.A(true). The settings and configuration-list screens are moving to AppCompatActivity, OnBackPressedDispatcher, ActivityResultLauncher with StartActivityForResult, AlertDialog.Builder and LocalBroadcastManager. This screen should match them, so a reader can follow it against the platform documentation.

Most of the work maps one-to-one. supportActionBar.A(true) becomes setDisplayHomeAsUpEnabled(true). The toggle becomes an ActionBarDrawerToggle, which needs the open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close still need a look to confirm they exist. drawerLayout.a becomes addDrawerListener. In the dialog code I stop poking params.view and params.cancelable and use setView and setCancelable instead. The launcher becomes a typed ActivityResultLauncher<Intent>, which only works if TaggedWrapper's kind 21 is a proper ActivityResultCallback; that needs checking. For JSON I use Gson with a TypeToken passed directly to fromJson. That means DeviceListTypeToken and ThingListTypeToken have to be real TypeToken subclasses, and the Gson version has to accept a TypeToken overload.

For the home-button branch, I want the behaviour to stay the same, not just to swap in the real toggle's onOptionsItemSelected. The current code reads the lock mode for Gravity.START. It closes the drawer when the drawer is open and the mode is not 2, and opens it when the mode is not 1. It throws IllegalArgumentException when there is no start drawer, and it consumes the press either way. I keep that logic as it is, using getDrawerLockMode, isDrawerVisible, closeDrawers and openDrawer, and find the drawer view through R.id.navigation_view. The exception message now appends the raw Gravity.START value rather than a formatted name, which is acceptable for a message that should never show.

The NavigationView listener contract returns a boolean, so onNavigationItemSelected changes from void to returning true after closing the drawers. That keeps the existing rule that every selection closes the drawer, including ids that match no branch. The DeviceInfo fields I compare against 90 and 130 are being renamed to deviceClass and deviceFunction along with the shared model type, so the filter in the refresh loop follows those names.

The new capability is the firmware download. Given a bundle carrying "Bucket", "Key" and "FileName", the activity lazily builds a TransferUtility on the shared AWS_Service. It creates AWS_Service.s3Client from the service's credentialsProvider only if the client is still null, so the same signed-in identity reaches S3. It then downloads into getFilesDir() under the given file name and attaches a TransferProgressListener for progress. This relies on AWS_Service exposing transferUtility, a static s3Client and credentialsProvider, and on TransferProgressListener existing in app.aws. The receiver side that feeds update records in, around BA_DEVICE_DYNAMO_UPDATES, probably needs wiring too.

A test should pin several things. Home presses open and close the drawer according to the lock mode, and the press is reported as consumed. Every navigation selection closes the drawers and returns true. Saved LabelList and DeviceList JSON still round-trip into thingPaths and thingList as lists of DeviceInfo. Only devices with class 90 and function 130 are listed. Repeated downloads reuse one TransferUtility and one S3 client instead of building new ones.